The hero's auto-fire on/off state is stored in fields named `visible` on the actor and `scrolling` on the game scene. Neither name says what the flag controls, so readers of the fire logic and the scene setup are misled. The state should be named for what it means: whether the hero is currently firing. Behaviour must not change.

In the hero branch of `Actor`, the constructor copies `world.scrolling` into `this.visible`. Each update, a held fire key flips `visible` and clears the input flags. When `visible` is true and `lastFireTick + fireInterval < tick`, a bullet spawns. The value is then written back to `world.scrolling`. `GameScene` sets `scrolling = true` when a stage starts. So the flag only gates auto-fire. It has nothing to do with drawing or scrolling, and the names are simply wrong.

I am renaming both fields to `firing` and leaving every read, write and toggle as it is. Adding a fresh field while keeping the old ones would leave two names for one state. Any other reads of `scrolling` or `visible` elsewhere in the project, such as rendering code that might really mean visibility, still need a search before I finish. The toggle, the interval comparison and the stage-start reset to true should all act exactly as before. A test should check that pressing fire toggles shooting, that shots respect the interval, and that the state carries across the actor and scene sync.